The sort-by bottom sheet no longer fits its base class, which now expects the view model to be supplied as an overridable property instead of through a getter override. The sheet should build again against that contract. It must keep sharing its view model with the parent fragment, so the chosen sort key and any restored arguments still reach the parent.

Today SortByBottomSheetFragment keeps a private `viewModel` delegated to `viewModels(ownerProducer = { requireParentFragment() })` and satisfies the base class with `override fun getViewModel()`. Every internal use goes through `getViewModel()`: `onComponentClicked` calls `selectSortBy`, `handleArguments` calls `restoreState`, and the compose content passes it to `ShowListOfSortByMenu`. BaseBottomSheetFragment probably now declares an abstract `viewModel` property instead of the getter, so the override breaks. I still need to check that against the base class. The fix is to turn the delegated property into `override val viewModel` and drop the getter. Keeping both is not possible, because on the JVM the property's getter would clash with a `getViewModel()` function. The activities are moving the other way, with `@get:JvmName` or a renamed private property plus a `getViewModel()` override. That is their base class's contract, though, not this sheet's.

The internal calls switch to the property. The behaviour stays the same. The owner is still the parent fragment, a non-String selection still becomes an empty key, and `dismissSheet()` still runs after the key is set. The lazy delegate means the first read still needs an attached parent, just as before. Other subclasses of BaseBottomSheetFragment probably need the same change. A test should check that a click sets the sort key on the parent's view model, with an empty string for a non-String item, and that arguments given to `handleArguments` are restored there.